The secondary-list mutators in BaseDualRecyclerAdapter (add, addAll, append, prepend, clear) end by calling a method named h(), and the class doc talks about h() too. Nobody reading the adapter can tell from that name that it refreshes the RecyclerView. The same cryptic names run through the base adapter and its callers. The adapter code and its comments should name the real RecyclerView refresh call, so the refresh behaviour is plain to read and check. The skip rules and refresh timing must stay exactly as they are.

Each mutator on secondaryItems skips null or empty input where it applies. Otherwise it changes the list and then calls h(). clearSecondaryItems clears and calls h() with no guard. The Javadoc on the field and on getSecondaryItems also says "h()". From how it is used, after every bulk change to the backing list, h() is probably the adapter's full-refresh notification. The parent, BaseRecyclerAdapter, uses the same h() in its own mutators and an i(c() - 1) form in setLoadState. That reads as notifyItemChanged(getItemCount() - 1), which still needs a look before I rename it. So the cause is not wrong behaviour. The adapter layer calls its refresh through an unclear name.

I am replacing every h() call in this class with notifyDataSetChanged(), and updating both comments to match. I could keep h() and add a forwarding alias, or document h() where it is defined. That would leave two names for one operation and keep the unclear one on the call sites. Calling the standard RecyclerView.Adapter method directly is the clearest choice. It also matches the parent class, which gets the same rename in this pass, as do PhotoChooseActivity's refresh call and its contains lookup.

The control flow must not move. The early returns for null or empty input stay ahead of the notify call. The append and prepend variants that merge lists still notify once at the end. getSecondaryItems still hands back the live list with no notify, and its Javadoc keeps saying that. A test should pin this down with a registered AdapterDataObserver on a concrete subclass. It should check that onChanged fires exactly once per successful secondary mutation, and also for clearSecondaryItems on an empty list. It should check that it does not fire for null or empty input, or for edits made through getSecondaryItems().